PaymentTypeFragment doesn't build against the current dependencies. It still imports the old support-library Nullable annotation and the networking library's old error type `a_2`, and it ends its request with `.c()`. The cabs module is moving to AndroidX and to the networking library's readable API, and this fragment has to compile with that move, still fetching payment methods and handling errors the same way.

Right now the fragment uses `android.support.annotation.Nullable`. Its anonymous `NewYatraCallbackObject` overrides `onError(a_2 customError, boolean isNetworkError)` and only passes the call on to super. The request is started with `.c()`. Elsewhere in the module the same pattern is moving to `RequestError` from `com.zalritro.retrofitnetworking.errors` and to `.execute()`. Once the base callback's signature changes, this override would no longer override anything and compilation would fail. The fix here is mechanical. I switch to `androidx.annotation.Nullable`, change the parameter type to `RequestError`, and call `.execute()`.

I keep the override that only delegates rather than deleting it. That keeps the change minimal and matches the sibling activities. Behaviour should stay identical, since the error path still just goes to super. I still need to confirm that `CabRestCallHandler`'s task type exposes `execute()` and that `NewYatraCallbackObject.onError` now takes `RequestError`. A build of the module, plus a manual load of payment methods, should show that both success and error paths still fire.